The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers are tied to one particular build's resource table. Any change to resources can silently shift them, and then the wrong layout or view gets picked up. The bindings should refer to the app's generated resource identifiers by name, so they stay correct as resources evolve and can be read.

Right now AppFragmentBcHomeReadingPenDownloadBagBinding calls inflater.inflate(2131558474, parent, false). It then assigns id = 2131362959 and id = 2131363166 before each ViewBindings.findChildViewById lookup, for the RecyclerView and the SmartRefreshLayout. If anyone adds or removes a resource, aapt can renumber these, and the binding would inflate some other layout or fail with a misleading missing-view or ClassCastException error. The fix is to use R.layout.app_fragment_bc_home_reading_pen_download_bag, R.id.recyclerView and R.id.smartRefreshLayout from com.nortavik.kidtoy.R. That package needs an import. I'm not hard-coding refreshed numbers, because that just puts the same fragility back. The id variable is still reported on the missingId break, so error messages keep naming the right resource.

The same edit has to go through every binding class. AppFragmentHomepageBinding, the search-item bindings, AppScanCameraBinding and others all carry literal IDs. Each one that lacks the R import needs it. I should check that every named resource actually exists in the layout XML with a matching view type. A test should inflate each binding against its real layout and assert that bind succeeds and the fields are non-null.